In the campus notification list, each row shows its fields in the wrong places: the notice body sits where the date belongs, and the formatted date sits where the body belongs. Rows should show the body in the content area and the formatted creation time in the time area, so notices read correctly.

In CampusNotificationAdapter.convert, the title goes to txv_title correctly. The other two fields are crossed: item.getContent() is written to R.id.txv_time, and FormatUtils.getForumTimeStr(item.getCreateTime()) is written to R.id.txv_content. A comment above them even notes the swap. The layout views are probably fine. The adapter just binds each value to the other's id. So the fix is to exchange the two target ids, not to touch the layout or reorder anything else. The isRead handling for txv_unread stays as it is.

The new ForumDetialAdapter already binds content to txv_content and getForumTimeStr output to txv_time. This change makes the notice adapter follow the same convention. NoticeEntity also has fmtCreateTime, but I keep formatting createTime, because that is what the row used before. A test should check that txv_content shows the notice body and that txv_time shows the formatted createTime.